TolinAutoImageView loads images through Glide classes and methods with unclear one- and two-letter names that do not match the public Glide API. It should load the image and show the default placeholder through Glide's normal entry points, so the code builds against the real library and stays readable.

Today glideImage() builds a request with g_2.b(getContext()).a(imageSrcPath), then calls a(...) twice more. One call takes defaultImgResourceId or defaultDrawable, and the last call passes the view itself. It is unclear what each a() means; the call site only shows what it passes. The plain Glide chain spells that intent out: Glide.with(context).load(imageSrcPath), then placeholder(...) with the resource id when it is above zero, otherwise the drawable when it is non-null, then into(this). The request builder becomes a DrawableTypeRequest. I keep the order and both branches as they are, so no placeholder is set when neither default exists. The try/catch still prints any exception.

The same renaming has to happen everywhere the project touches Glide, or the build mixes the two naming schemes. TolinGlideModule has to implement GlideModule, with GlideBuilder and Glide in its hooks. Both hooks stay empty. The web config's asset-to-string helper also moves, so its callers need updating. A test should check that the resource-id placeholder wins over the drawable.